Applying a promotional code on the offers screen starts a 10-second wait. If the user leaves the screen during that wait and the screen is destroyed, the offer still runs against the dead screen. A destroyed screen should show no offer and drop the pending work. The stored code should remain so it can be applied again.

Right now ApplyOfferClickListener stores the discount code through codeStore and then posts an OfferDelayRunnable with a fresh Handler and a 10000L delay. That Handler belongs to nobody, so nothing can cancel the runnable. If ViewPromotions is destroyed during the wait, the runnable still fires and works on a dead activity. It probably also tries to cancel a progress dialog whose window is gone. The fix is to give ViewPromotions its own Handler field, post the delayed runnable through it from the listener, and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy should also dismiss the progress dialog, because the dialog is not cancelable and would otherwise leak. I don't try to cancel from the listener or keep a reference to the runnable. Any future delayed work on that screen should also go through this one Handler, and clearing all its callbacks covers that too.

The listener no longer needs its own Handler import. The comments about the delay and the dialog's lifetime should mention that destroying the screen ends both. The code is still stored before the delay on purpose, so leaving early keeps it. A test should destroy the activity within the 10 seconds and check three things: OfferDelayRunnable never runs, the dialog is dismissed, and the code store still holds the code. A second test should let the delay finish on a live screen and check that the offer still shows.